When the board generator places a vertical run of one piece type, it writes the type into the cells one and three rows below the start, but resolves a cell two columns to the right instead of the one at three rows below. That cell is left unresolved, a neighbouring cell gets processed by mistake, and near the right edge this may reach past the board. The run should resolve exactly the cells it writes. The generator must also build again against the renamed cell field and the effect type, names and members the game screen now expects.

In the branch that builds a vertical pattern, the generator sets `grid[row + 1][col].blockType` and calls `resolveCell(col, row + 1)`, which is consistent. It then sets `grid[row + 3][col].blockType` but calls `resolveCell(col + 2, row + 3)`. The column argument is off by two, so the cell it just typed is never resolved and an unrelated cell two columns over is. I don't know how `resolveCell` treats a column past the board. When `col` is within two of the last column this probably indexes out of range or wraps into bad data. The fix is simply to pass `col`, matching the paired call above it.

The rest of the work is keeping this class in step with the rest of the project. `Cell` renames `hitTimer` to `baseY`, keeping the 999 sentinel. The drop-target code here reads and writes that field in four places: the outer check, the count of other live cells in the column, the loop that bumps `dropOrder` for still-unplaced cells above, and the assignment of the target. All of them must use `baseY`. The target formula stays the same, the third config value minus (the fifth config value plus `level2`) times `order`. But the config array it reads is now `gridRect` rather than `shortBuf`, and I still need to confirm that the config class carries that name. Two comments there still say `hitTimer` and `matchCount`. They don't affect behaviour, but I should bring them in line.

Several names move to what the screen code probably expects. `effectCount` becomes `itemCounter`, `matchCount` becomes `lines`, and `spawnPiece` becomes `refill`. The effect element type changes from `jarCat` to `PlayerState`, both for the field initialiser and for the constructor that fills all 40 slots. I could keep the old names and add aliases. But two counters for one quantity would drift apart the moment one increment is missed, so a straight rename is cleaner. Any remaining caller of the old names still needs a look.

The screen code probably also reads a few members the generator doesn't have yet. Those are a per-column changed flag array sized `gridSize` like `columnFlags`, an enabled flag, an array of score values, and a seven-entry slot state, which likely pairs with the seven-entry item arrays on the screen side. I'll add them with plain defaults and no logic. The screen probably calls a `start()` on the generator too. It can be empty, because the constructor already fills every effect slot and `addEffect` arms each popup by setting `intValue = 1` when it writes the entry. A reset loop there would duplicate that work.

Some edge cases must not shift. `addEffect` still does nothing while `locked` or when the cell's `effectId_Life` is false. It still increments the match counter and sets `changed` even when the block type is 99 or more and no entry is written. It still advances `effectIndex` only while it is below the array length. The drop code must keep treating each cell once, with `order` starting at 1 and counting the other non-999 cells in the column.

A test should build a board where this vertical branch fires and check two things. The cell at (`col`, `row + 3`) must be resolved, and the cell at `col + 2` must be left untouched. Another case should run it in the last two columns without an index error. I'd also pin the drop targets, checking that `baseY` gets the formula's value and `dropOrder` matches for a column with a known set of cleared cells. And `itemCounter` and `lines` should rise exactly as the old counters did for a fixed seed.